The app never reminds people to come back: nothing is scheduled when it starts, so lapsed players simply drift away. A daily reminder notification is wanted. Also, the splash logo animation is built at startup but never visibly plays on the logo.

Right now the splash's onCreate builds rootSet with getAnimation() and then goes straight on to parsing the XML off the main thread. The set is never started on anything here, so I attach it to the ivLogo view. For the reminder, the splash is the one entry point every session passes through, so I register the alarm there rather than on a settings screen. The alarm is a setInexactRepeating with AlarmManager.RTC, first firing INTERVAL_DAY from now and repeating every INTERVAL_DAY. It broadcasts to a receiver that posts the notification. Inexact and non-waking fits a reminder: the system can batch it, and it doesn't need to wake the phone.

Relaunching matters. The PendingIntent uses the same explicit intent, request code 0 and flags 0, so Android should match it and replace the existing alarm instead of stacking copies. That also pushes the first trigger out a day on every launch, so active players should rarely see it. Alarms do not survive a reboot, and the receiver needs a manifest entry; both still need a look. A test should check that one repeating alarm targets the receiver about a day ahead, and that relaunching doesn't duplicate it.